On the number search screen, tapping "view on map" after a lookup that finds the number invalid still opens the map, and it passes the literal text "null" as the location. The screen should show the "Invalid number data" message instead, as it already does when no lookup has run. Leaving the screen also leaves things running: progress dialogs can leak their windows, and banner and interstitial ads stay alive. An ad that is still loading can even try to show after the user has gone. All of this should be released when the screen closes.

The map button's click handler checks whether the country field's text equals "" or is null. The text comes from toString(), so it is never null, and the equals check runs first anyway. The null half therefore never decides anything. An invalid lookup writes the string "null" into countryNameDetailTv, and that passes the check, so gotTOMap hands "null" on to the map. I'll test for the literal "null" text next to the empty-string case. A valid number can still have a missing location, and then gotTOMap will pass "null" through. I'll fix the doc comment above gotTOMap so it says that, rather than blaming invalid lookups.

Right now onDestroy only destroys mRewardedVideoAd. The Facebook banner is created in a local variable in onCreate, so nothing can reach it later. I'll make adView a field so onDestroy can destroy it. I'll also destroy fbinterstitialAd and the Google AdView found by R.id.adView, and dismiss progressDoalog and delayer so their windows don't leak. Destroying the interstitial should also drop a pending load before its listener can show it over a closed screen. I still need to check that both dialogs and the interstitial are always assigned in onCreate, because a null field would crash in onDestroy. The other activities that hold the same dialog and ad fields, such as SearchNumberVuttonActivity and NumberActivity, need the same cleanup.

A test should set the country field to "null", click mViewMapBtn, and check that the toast appears and no activity starts. It should also check that a real country value still opens the map. A lifecycle test should check that destroying the activity leaves no dialog showing.